When the search sheet is collapsed, its search bar opens the search on tap. Screen readers give that tap target no spoken label, so TalkBack users hear nothing useful about what the element does. The collapsed search bar should announce a proper, localized description through the app's text-to-speech setup, so that blind and low-vision users can find and use search.

Inside the bottom-sheet composable lambda in AppUiUtils, the collapsed search bar is laid out through startLayout. Its modifier is a foundation clickable, built by androidx.compose.foundation.a_2.g, that wraps a height-limited modifier, configuration.screenHeightDp - 50. The click runs CoroutineLauncher with label 1, which expands the sheet. Nothing gives that node a content description, so accessibility services only see an unlabeled clickable. I want to keep the clickable modifier exactly as it is and wrap it in a semantics modifier, t1.l_2.b with mergeDescendants set to false. The semantics block is a SemanticsLabelLambda built from ttsManager and context, with selector 29. That way the label comes from the same place the other toilet-navigation labels probably come from, and I don't hard-code a string here.

Adding semantics to the node keeps the click behaviour and layout unchanged. Only the modifier chain passed to startLayout changes, and I also need the new import. I still need to check that case 29 in SemanticsLabelLambda maps to the intended search-bar string. A test should check that the collapsed search bar has the expected content description and still expands the sheet when clicked.